The switch statements in SmartControlService that place the floating control panel by the "position_slide" value have inline comments written in Vietnamese: "trái", "phải" and "mặc định". The rest of the file, including the comment just above the first switch, is in English. Contributors who don't read Vietnamese have to guess what these case labels mean. The request is to translate these short comments into English, as "left", "right" and "default", so the position cases are clear to everyone. How the service positions the panel must not change.

The service reads "position_slide" in two switches near the start, where it builds paramsWm from sharedPreferences with a default of 1. It reads it again in a third switch later, taking the value from an intent extra, also defaulting to 1, before calling wm.updateViewLayout on controlPanel. In every switch, case 0 puts the panel at bottom-left, case 1 at bottom-center and case 2 at bottom-right. The first two switches use Gravity.LEFT and Gravity.RIGHT. The third uses Gravity.START and Gravity.END. The inline comments on these cases are Vietnamese words for left, default and right. In the first two switches, case 1 has no comment.

I only want to translate the comments, so I will replace each Vietnamese comment with its English word and keep it on the same case label. Case 1 in the first two switches stays without a comment, as it is now. The switches could be merged, or written with named constants, or the LEFT/START mismatch could be made consistent. I am leaving all of that alone. Any of those would change code that runs, while this task only covers comment text. The LEFT versus START difference matters for right-to-left layouts. It deserves its own look, not a change slipped in with a translation.

Nothing outside these comments needs to change, and the engineer should confirm no Vietnamese comments remain in the file. Because no code runs differently, there is no new behaviour to test. A useful check is that the project still compiles, and that choosing each of the three positions still places the panel bottom-left, bottom-center or bottom-right as before. If there are existing checks on how the panel is placed, they should pass without any change.